Color swatches in the color picker show up blank. Each entry should display its colored circle, but nothing appears where the swatch belongs. Users need to see the actual colors to choose one, so every swatch has to render visibly at any view size.

Right now ColorItem builds a ShapeDrawable with an OvalShape and sets its paint to the item's color, then stores it as the item's drawable. A ShapeDrawable created this way has no intrinsic width or height, so an ImageView that hosts it works out nothing to draw and the swatch stays empty. The fix belongs where the drawable is made. I give it a fixed intrinsic size through a SWATCH_SIZE constant of 100 and call both setIntrinsicWidth and setIntrinsicHeight. The ImageView then scales that circle to fit its own bounds, so the exact number matters little, and it stays square so the oval comes out round.

I could also size things in the layout or set bounds in the adapter, but then every view that shows a ColorItem's drawable would have to remember to do it. Other places that show these drawables, or where the size is set, probably still need a look. A test should check that getDrawable() reports a positive intrinsic width and height, and that the two are equal.